Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, CardView, ImageView, NavigationView or MyDrawerLayout. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour, so the code is easier to maintain.

In intiDrawer, mDrawerLayout and mNavigationView are assigned from findViewById with explicit casts to MyDrawerLayout and NavigationView. In the dialog setup, the No and Yes TextViews are fetched from dialog.findViewById with TextView casts. The same pattern shows up in the ViewHolder constructors of EpsideoAdapter, SeriesAdapter and VideoAdapter. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps behaviour the same, because a wrong type still fails at runtime at the assignment. It only clears redundant-cast warnings.

The alternative of switching these lookups to ButterKnife, which already binds the drawer and which the comment mentions, is larger and would change when fields get set. That matters for the ordering note before setUpNavigationView, so I keep the comment and the order as they are. The edge case is an expression where no target type exists, such as a chained call on the result. Each case here is a plain assignment to a typed field or local, so inference works. No test is needed beyond building and checking that the drawer, the dialog and the list cells still bind correctly.